If a chip transaction is cancelled while the host is handling the online request, and the host's issuer answer arrives just after, the transaction can come back to life. It may keep stepping or report a second result after it has already ended. A cancelled transaction should end once, with a single failed finish, and stay ended whatever the host sends afterwards. Otherwise the app can believe a cancelled payment went through.

Today the EMV transaction guards its step changes with synchronized (currentStep). But currentStep is a volatile field that is reassigned on every step, so two threads can enter "locked" sections holding different monitors. Cancelling probably goes through markFinished and sets FINISHED. Meanwhile the step-advance path runs currentStep = nextStep outside any lock and without checking. A late issuer answer can therefore overwrite FINISHED and drive the kernel on. I will lock on a dedicated final stepLock object in markFinished, requestOnline, the second-issuance entry and the step-advance code. That makes every check-then-set pair share one monitor. Where the next step is assigned, I will also take the lock and return early if currentStep is already FINISHED. Without that check, correct locking alone would still let the advance clobber a finish that landed between deciding nextStep and applying it. Other spots that read currentStep, such as the null check before locking in the second-issuance path, still need a look.

The test should drive a simulated chip read up to onRequestOnline. Inside that callback it calls cancelEmv and then secondIssuance with an approving "00" response code. It should then assert three things in order: "online" arrives, onEmvFinished(false) follows, and no further event (success, fallback or error) comes within a short wait. That pins down that the late answer is ignored rather than reviving the transaction.